The invite share screen no longer builds against the updated shared UI and utility libraries. The state-layout configuration, the toast helper and the invite info model have all changed their public APIs. This activity still uses the old calls: the loading and mask setters, the old toast overloads, and the `randomShareData` property accessor. It needs to move to the current APIs so the module compiles again. Behaviour should stay the same: a translucent dark backdrop, the same copy, share and poster toasts, and web shares that do nothing when there is no random share data.

Today `InviteShareActivity.createAfConfigure` builds a `StateLayoutConfig` over `binding.root` and calls three setters. `setLoadingEnabled(false)` turns off loading. `setMaskColor(0x8F000000.toInt())` gives a translucent black mask. `setBackgroundResId(R.color.transparent)` sets a transparent background. The toasts go through `ToastUtils.show` and `ToastUtils.showShort`. The web share branches read `mInviteInfo.randomShareData` as a property. Other callers across the project are moving to a `StateLayoutConfig` that exposes plain properties such as `backgroundColor`, `statusBarColor`, `titleBarItem` and a `contentView` parameter. They are also moving to a single `ToastUtils.showToastRes(resId)` entry point. This activity is one of the remaining places still on the old shape, so it needs porting.

For the config, I keep the positional constructor `StateLayoutConfig(0, binding.root)`. I assign the ARGB value 0x8F000000 to `backgroundColor`, keeping the existing comment about the Long literal and `toInt()` keeping the alpha bits. `R.color.transparent` goes into `statusBarColor`. That is a resource id going into a field whose name suggests a colour value. I should check how `statusBarColor` is read before I trust that the transparent look survives. `InvitedUserFragment` assigns a plain `0` to the same field, so its meaning needs a look. The loading-disabled setter has no property I'm going to set. I need to confirm the default doesn't show a loading state over the poster list, because that would be a visible regression on this overlay-style screen.

For the toasts, every call collapses to `showToastRes`. That covers `app_copy_success_tips`, `invite_share_failed_tips`, and the poster generate failed and success tips. The old `show` and `showShort` distinction may have meant different durations. The single entry point probably uses a default, which I accept because every other screen is doing the same. The `shareResult` observer keeps its null check, so a null result still toasts failure and a non-null one still calls `ShareManager.share`.

For the invite model, `randomShareData` becomes an explicit `getRandomShareData()` call. That suggests the model is now exposed as a Java-style getter rather than a Kotlin property. The elvis `?: return@OnClickListener` stays, so both web WeChat buttons still do nothing when the data is absent. That is the documented behaviour in the comment above them.

The binding inflation switches to the three-argument `inflate(LayoutInflater.from(this), null, false)`. This matches what the new greeting setting activity uses. It explicitly passes no parent and doesn't attach, which matches what the single-argument form does.

The poster path in the capture method keeps its control flow. It returns null with a toast if capture, compression or the gallery save fails, and returns the path on success. Only the toast calls change. Sibling files need the same treatment: `PriceSettingActivity` and `InvitedUserFragment` move to the property-style config, and `ReportModel` moves to `showToastRes`. Other modules likely need it too.

A test should pin down a few things. The config's `backgroundColor` equals 0x8F000000 as an Int, with alpha 0x8F. Tapping a web share with null random share data triggers no `shareInvite` call. A null `shareResult` posts the failure string resource. Beyond that, the main check is that the module compiles and the screen renders with the translucent backdrop.